The spectrum chart's accessibility description casts its mode argument to ObjectSet. The chart is now driven by the player's visualizer mode, so that cast no longer matches what the chart passes in. Screen-reader users should hear the mode's label, followed by " visualization. " and the frame status, with no cast failure.

In case 0 of SemanticsTextLambda, the semantics block casts `this.first` to ObjectSet. It reads `.label` from it and appends " visualization. " and `this.second`, the "Live frame" or "No frame yet" string. The chart now builds this lambda with a player.ResonanceMode as `first`. SpectrumDrawer, ContentWrapper and the Meters.spectrumChart callers all move their style over to ResonanceMode too. With the old cast, building the description would probably throw a ClassCastException the first time semantics are computed. The fix is to cast to player.ResonanceMode instead. That type also has a `label` field, since the mode chips read it.

I'll leave the other cases of this shared lambda alone. Case 1 casts `first` and `second` to Function0 and has nothing to do with modes. A test should pin down the resulting text, for example Bars with "Live frame" giving "Bars visualization. Live frame". It should also check that no other place still creates kind 0 with an ObjectSet; that still needs a look across the project.